The window-frame code reads a frame type and a frame exclusion straight off Calcite's Window.Group and uses a Window.WindowBoundType enum. Plain Calcite groups only record whether a frame is ROWS, so this code does not fit a stock Calcite build. We want to build against unmodified Calcite while keeping ROWS, RANGE and GROUPS frames and frame exclusions intact through planning and into the serialized FrameSpec. Otherwise the new window implementation's frames are lost or mislabelled.

Today ProtoExpressions reads g.type and g.exclusionType to decide whether to emit the legacy boundary (when newWindowImpl is off, or for a ROWS frame with no exclusion). It also builds the FrameSpec by passing group.type.toString() and group.exclusionType.toString() to the proto enums' valueOf. Those fields and Window.WindowBoundType are not part of Calcite's Window.Group, which only has isRows. Since Calcite can't carry them, I'm adding a project-owned subclass, OdpsWindowGroup, with its own WindowBoundType and exclusion. Callers don't cast directly; they go through static accessors typeOf and exclusionOf. Groups Calcite creates on its own, for example when a rule copies a window, are still plain Window.Group objects. The accessors read those as ROWS or RANGE from isRows, with no exclusion, instead of failing a cast. One edge case: a plain group can never be GROUPS and never has an exclusion. Any rule that rebuilds groups must therefore construct the subclass, or GROUPS and exclusions silently degrade. OdpsProjectWindowTransposeRule and RelNodeBuilder need updating to match. Other places that create groups probably need a look too.

The FrameSpec mapping still depends on the enum names matching the proto names, so WindowBoundType keeps ROWS, RANGE and GROUPS spelled as before. Tests should check three things. First, a GROUPS frame with an exclusion survives the project–window transpose and serializes with the right FrameSpec type and exclusion. Second, a plain Calcite group with isRows set maps to ROWS with no exclusion and still gets the legacy boundary. Third, a RANGE group maps to RANGE.